The hotseat callback's two size queries have names that suggest grid or cell counts. In practice, every caller uses them as the width and height of an icon or folder. Implementers and readers are misled about what to return. The interface, its no-op implementation, and all callers should name these values as the icon width and icon height, with no change in behaviour.

Right now HotseatPanel reads callback.getCellCount() and callback.getCount() for three things: building an IntRect to refresh an icon's position, building an IntRect to create a FolderView3 in createFolderIcon, and the sizes passed directly to loadSignIcon. HotseatLayout passes the same two values straight into itemView.setWidth and setHeight. HotseatIconPanel uses them as iconSize and containerSize, falling back to 80 when there is no callback. So they are dimensions, not counts. I want to rename the methods in HotseatCallback to getIconWidth and getIconHeight. I prefer that to just adding doc comments, because every implementer has to pick the new names up at compile time. The interface and NullHotseatCallback javadoc need rewording to say "icon size" rather than "grid".

The rename has to land across HotseatCallback, NullHotseatCallback (which still returns 0 for both), the anonymous callback in MiHomeScreen, HotseatLayout, HotseatIconPanel, and this panel, all at once, or the build breaks. In this file I keep the local cellCountX/cellCountY variables, so the edit stays a pure rename. MiHomeScreen's mapping from getPageCount and getCount onto width and height is left as it is, and it still needs a look. A test with a stub callback should check that the IntRect passed to icons and folders has exactly the width and height the callback returns.